Nothing in the edit-profile tests covers changing the avatar. Nothing checks that picking a photo from the gallery in the avatar screen gets it uploaded and saved to the user's profile. A broken picker, upload or save step would go unnoticed.

The edit-profile test class already checks the nickname flow: it opens the edit screen from the mine page and asserts on tvNickname. Tapping llIcon opens EditAvatarFra. That screen's tvUpload button should launch a gallery pick, and the result should go through an upload and then a profile save, but no test covers any of this. I want one end-to-end Robolectric test for that path. It signs in with a fresh phone number so it doesn't collide with other tests. It asserts that the launched intent is ACTION_GET_CONTENT and feeds back a RESULT_OK with a file Uri to a small file written in the cache dir.

I avoid asserting on the image view. The real proof is on the server, so I wait until me(token)["icon"] starts with the local test server's http://127.0.0.1 prefix. That shows the upload URL was written back through the profile edit. The user-info cover test takes the same approach. It grants READ_MEDIA_IMAGES before picking. The avatar screen may need the same grant, and I still need to check how it requests permission.